In MineViewModel, the private result handlers onCustomerServiceInfoId, onUserInfoResult, onInvestors and onAdvertisementH5Info all name their parameter "it". That reads like a lambda's implicit parameter, hides what the value is, and makes the bodies harder to follow. Give each handler a parameter name that says what it receives, a response code or a bean, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

Each handler takes an explicitly declared parameter called "it". That is legal Kotlin, but it is misleading, because "it" normally marks an implicit lambda parameter. The two code handlers, onCustomerServiceInfoId and onUserInfoResult, take an Int? and set refresh to false whenever the value is not BaseResponseCodes.SUCCESS, including null. onInvestors takes a MatchProductsBean?. It opens BorrowMoneyActivity with the bean serialized by Gson when the product list is non-null and non-empty, and otherwise opens ProductActivity. onAdvertisementH5Info force-unwraps a HomeAdvertisementBean? and opens the URL only when succeed is true. I will rename the Int parameters to "code" and the bean parameters to "bean", and update every reference inside the bodies.

This is a pure rename. The existing comments already spell out the semantics, so I leave every condition as it is, including the `!!` in onAdvertisementH5Info and the `size > 0` check. It matters that the Gson call serializes the renamed parameter, so the whole bean still goes under "MatchProductsBean". The functions are private and called positionally, probably from observers elsewhere in this class, so callers should need no change. Any named-argument calls are still worth a quick check. A test could confirm that both code handlers still clear refresh on null and on non-200 values, and that onInvestors still routes correctly for null, empty and populated product lists.